In the asset data service, the date-window check for the month-end property declaration record uses two flags named only by number. Readers cannot tell which flag tests the registration date and which tests the clearing date. They should be named clearly, with behavior unchanged.

Right now the check builds two booleans, checkStartDate1 and checkStartDate2, and ANDs them into checkStartDate. The first requires acquiredate to be non-null and lastDay to fall on or after it. The second passes when changedate is null or lastDay falls on or before it. The comment above already explains this: a null registration date never yields an entry, and a null clearing date means the asset is still held. The numbered names hide that, so I'll rename them to checkAcquiredate and checkChangedate to match the fields they test.

Only the names change. The comparisons, the null handling and the combination into checkStartDate stay exactly the same, and so does the later test with bgdatestatu. The two flags are local variables, so probably nothing outside this method refers to them, but I should check that nearby code doesn't use the old names. Existing tests for the boundaries should still pass: lastDay equal to acquiredate, lastDay equal to changedate, a null acquiredate and a null changedate.